Several screens look up their views with identifiers that come from the Facebook ads library's R class rather than the app's own. Examples are the time field in the flight list rows, toolbars in many activities, and the title and date fields. The app's layouts then depend on ID values defined by a third-party SDK. Those lookups can break or return null if the ad library changes or is removed. Every view lookup should resolve against the app's own resources.

In the flight list adapter, the row for each flight collects its views with findViewById. Almost every ID comes from the app's R, such as fare_2s, speed, distance and the fare_*_ll layouts. The single exception is the time TextView, which uses com.facebook.ads.R.id.time. The same pattern appears in the three places where a row is bound: two nested inside branches and one at the outer level. Other activities and a fragment do the same for toolbar, title and date. Some even have comments saying the layout must contain a view with the ad library's ID. That couples our layouts to the SDK's generated constants.

The fix is to reference R.id.time, and likewise R.id.toolbar, R.id.title and R.id.date, from the app package. I don't want to keep the library reference and merely rely on it resolving to the same merged value. That works only by accident of resource merging, and the code stays fragile. I still need to check that each layout actually declares these IDs itself, because if one only picked them up from the library's resources, the lookup would return null after removal. The misleading comments in FindTrainresult and CoachLocatorDetails about the ad library's R class should be dropped or corrected too.

The change needs to be applied consistently across all three binding paths in the adapter and in every other file with such a lookup. A project-wide search for com.facebook.ads.R should come back empty afterward. A test should inflate each affected layout and assert that the time, toolbar, title and date views are found and non-null.